The reward section lookup is harder to read than it needs to be. It spells out full package names for the config section type and lowercases the key before a comparison that already ignores case. Please tidy it up. Any reward key should still match its section regardless of letter case.

Right now getRewardSection fetches the "rewards" section from rewardsConfig. It lowercases rewardKey into a local target using the default locale. Then it walks rewards.getValues(false) and returns the first entry whose key matches target under equalsIgnoreCase and whose value is a section. The lowercasing adds nothing, because equalsIgnoreCase already folds case. It also makes the comparison depend on the default locale for no reason. So I drop the local and compare against rewardKey directly. I keep the loop and don't switch to a direct getConfigurationSection(rewardKey) call, because that lookup is case-sensitive and would break keys whose case differs from the config.

I also replace the fully qualified org.bukkit.configuration.ConfigurationSection with the simple name. This needs an import of ConfigurationSection in the file, so I must check that it exists or add it. I must also make sure no other ConfigurationSection type is already imported. Behaviour should be unchanged: a missing "rewards" section gives null, a non-section value is skipped, and no match gives null. A test should confirm that a mixed-case key like "DailyBonus" resolves when rewardKey is "dailybonus" or "DAILYBONUS", and that an unknown key returns null.